Toasts in the app go through two different helpers, the custom YToast in com.cn.selvenor.custom and the shared ToastUtil in com.cn.selvenor.util. I want every caller, including RedPacketsManager, on the single shared utility, so toast behaviour is consistent and the old custom class can be dropped.

RedPacketsManager shows toasts through YToast. showToast and showToastByRes null-check context and call YToast.show. The dialog's onDismiss callback calls YToast.cancel so that a pending toast goes away with the red packet dialog. The same pattern runs through the HTTP result handlers, the dialogs, the dice game model and the Kotlin helpers. The goal is for everything to route through com.cn.selvenor.util.ToastUtil. Here that means swapping the import, using ToastUtil.showToast(context, text) for both show paths, and ToastUtil.cancelToast() on dismiss. The existing null check and the try/catch around getString stay as they are.

I'm doing a straight one-for-one swap rather than adding a local wrapper, because many callers already have their own thin showToast helper. The real edge is dismissal. cancelToast probably needs to clear whatever toast is currently showing, as YToast.cancel did, and that still needs a look. A Kotlin fragment and a Java activity used the context-less YToast.show(String) overload. Those need an explicit context now. A test should check that a toast shows with a valid context and that dismissing the dialog cancels it.